Moment visibility is handled as bare integers across the app: 1 means public, 2 means friends only, and 3 means secret/private. This activity, the publish screen, the detail screen, the timeline presenter and several adapters all compare against or default to these raw numbers. A reader cannot tell what `== 3` means without checking elsewhere, and the values could drift between screens. The visibility states should be referred to by name everywhere they are set, read or compared. The numeric values and the behaviour stay exactly as they are, so stored data and intent extras remain compatible.

Right now the selection screen keeps `visibleType` initialised to 1. It reads the "state" intent extra with 1 as the fallback. `updateOptionIcons` puts a checkbox icon on `publicSiv`, `friendSiv` or `secretSiv` by comparing against 1, 2 and 3. The click handler passes those same literals. Nothing in the class explains the mapping except the view names. The comment about a missing extra defaulting to 1 is the only hint.

I'll use the shared `VisitableState` holder in the database constants package, next to `MomentStatusType` and `MomentMoodType`, rather than a private set of constants in this activity. The same values are read by `PublishActivity`, `MomentDetailActivity`, `VerticalPageArticleFragment`, `MomentLinePresenter` and the video and machine adapters. A local copy would just move the duplication around. The values must be compile-time int constants (PUBLIC = 1, FRIEND = 2, SECRET = 3), not an enum. That keeps them usable as `switch` case labels in the article video adapter, and the extras and persisted visibility fields stay plain ints. Every caller defaulting the "state" extra has to switch to `PUBLIC` together, so the fallback agrees on both ends of the request.

The edge cases are about keeping behaviour exact. An unknown value must still fall through to no checked icon here and to the default branch elsewhere. The presenter's remapping of a non-private line with visibility 3 to public must keep the same numbers. The comments that still say "1" could be reworded but stay accurate. A test should check that each option click returns the expected int (1, 2, 3) in the result extra. It should also check that a launch without an extra checks only the public option.